Sessions run with the pen input method are logged as if they were Touch Me Key 10 sessions. The logged text for each phrase also fails to match what the participant actually typed into the field. Pen results need to be labelled as Pen, and each logged input should be the text entered for that phrase, so that analysis can tell the methods apart.

Right now `start` in Pen sets `r.type` to "Touch Me Key 10", which looks like a copy from the TMK10 component. That mislabels every Pen log. `replaceCompText` builds the logged input from `cheef.getState()`, concatenating `str`, `temp`, `temp2` and `back`, which is the keyboard-style editing state. For Pen, what the participant actually types lives in the text field, so I'll read `user.getText()` instead and record that before the next phrase is set. I'm not switching the source to the state object's pieces in another order. That state doesn't track the field's content, so the field is the only honest source.

The test needs a Pen session that sets the field to the phrase and lets the session end. It then reads the log file back and checks that `type` is "Pen" and that the first `Input`'s `inputString` equals the typed phrase. The TMK10 session test should keep asserting "Touch Me Key 10". Sharing the setup and log reading between both tests keeps them short.